The data-binding classes in the main module have names that don't match their layouts. For example, subview_main_pfk_navigation binds through LinearPairBindingBase. This makes it hard to tell which binding belongs to which layout. The bindings should follow the usual layout-derived naming so the code is easier to read and maintain.

MainPfkNavigationSubView inflates R.layout.subview_main_pfk_navigation but holds its binding as LinearPairBindingBase and obtains it through LinearPairBindingBase.bind(view). The generated base class is documented as the binding for that layout. Its generic name hides the link between layout and class. The same pattern shows up elsewhere: LlAllRecyclerViewBindingBase for the browse subview and CityListBindingBase for the pfk fragment. I'm renaming the classes to the standard layout-derived names rather than adding aliases or wrappers. That keeps one obvious name per layout and matches the other bindings that already follow the convention, such as SubviewMainClassificationBindingImpl.

In this file only the import, the field type and the bind call change. The linearLayoutFirst and linearLayoutSecond fields keep their names, so the click wiring stays as it is. Everything that referenced the old names has to move together, or the build breaks: the abstract base, the Impl class, the mapper imports and the other subviews and fragments. A test mostly needs to confirm the module compiles, and that bind(view) on this layout returns the new type with both click targets still attached.